There is no test showing that a scheduled CatFX workflow actually does anything when its job fires. The existing tests in this class cover creating and deleting workflows through the Struts actions. The job path is not covered: the scheduler hands a job map to the workflow runner, and that runner should execute the scripts of the workflow's templates. A regression here would go unnoticed until a scheduled job silently did nothing in production. I want a test that saves a one-template workflow and fires it the way the scheduler would. It should then confirm that the template's script really ran.

Today this test class drives the workflow actions under `/cfxworkflowaction/` through the Struts filter. For example, a workflow created with `addNewWorkflow.erwin` can later be removed, and its CATFX_WORKFLOW row checked as gone. Nothing exercises what happens after a workflow is saved and scheduled. Per the comment I intend to write, `ConfigureCatWorkflowScheduleJob` hands over a map with `objectId` and `jobName` when the job fires. That map reaches `RunCFXWorkflow.runSelectedWorkflow`. That method is the piece with no coverage, and it is where the template scripts are found and run.

I want the test to go through the real persistence path rather than hand-building workflow rows. So I create the workflow with `addNewWorkflow.erwin` on the tab "Flow Tab". Then I insert a CAT_TEMPLATES row tied to the CAT_TABS row named `com.ads.mm.stb.flow_tab`, using the Groovy language. I probably need to confirm that this derived tab name matches what the add action stores. Next I write the script file where `CFXCat.CATFolderPathWithExtension(catId)` expects it, creating parent directories first. Finally I save a GoJS-style diagram through `saveAndUpdateCatWorkflow.erwin`: one CAT node whose id is the template id, and no links. I assert the exact reply "Workflow saved successfully", so a failed save shows up early rather than as a confusing empty run.

The proof that the script ran needs to be a side effect I can observe. The Groovy `execute(params)` writes "built" into a temp file. I create that file and delete it up front, so its existence and content come only from the run. Backslashes in the path are turned into forward slashes so the Groovy string literal stays valid on Windows. I call `runSelectedWorkflow` directly rather than starting a real scheduler, because timing would make the test flaky. What matters is the contract of the job map, not the scheduler itself.

The test pins down two things. The marker file must read "built". The job map must end up carrying `CAT_NAME` set to "Build", which shows that the runner resolved the template from the saved diagram and recorded which template it ran. Other test classes are gaining coverage alongside this one, but that work is independent of this test.